When the replacement API sends a song's listen file with chunked transfer and no content length, the download does not end in a clear failure. It should fail with the data-error status, 495, and free its download slot so the next queued song still downloads and lands in the right place on disk.

The download manager probably relies on the response's content length for progress, for pause and resume by byte range, and for deciding when the file is complete. A chunked response with no length leaves it without a total size. I still need to check what the transfer code does with a missing length today. The risk is that it mishandles the unknown size and keeps holding the single download slot, which would stall every song queued behind it. I could accept the stream and read until it ends. But resume and progress seem to depend on knowing the size, so I want a no-length response to fail cleanly with 495 and release the slot the same way other failures do.

The test server needs a way to serve a given listen path chunked, turned off by passing null, like its existing missing-listen switch. The test queues 1009 first and waits until it has a status, so it holds the slot. Then it queues 1001 and expects 1009 to reach 495. After chunked serving is turned off, 1001 should reach 200 and its file should exist at the path built from "Lin Qiao", "River Town" and "Morning Ferry". That shows the queue moves on after the failure, not just that the error is reported.